OrientationLockAction cannot run as a normal Kotlin coroutine today. It builds on classes from the unclear packages cm, hm, jm and rm instead of the Kotlin runtime. It should work as a real suspend lambda, so the orientation it asks the ad page's screen to keep can be run and tested.

OrientationLockAction takes a mode string, the DraraTixBaseViewController, an autoRotate flag and a Continuation. When run, it sets the requested orientation on the controller's activity. Its base types ResultKt, Unit, Continuation, SuspendLambda and Function2 come from the packages cm, hm, jm and rm, whose role is unclear. Kotlin code probably cannot treat it as a suspend function type. The fix is to point those imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also make it implement Function2<Object, Object, Object> rather than the raw type, so it matches the Kotlin function interface. I keep the class in Java and leave the body alone. Other classes in the package may use the same packages and still need a look.

A test should cast the action to a suspend CoroutineScope receiver lambda, run it in runBlocking, and read back the activity's requestedOrientation. It should check these cases:
- "portrait" without rotation gives PORTRAIT.
- "landscape" with rotation gives SENSOR_LANDSCAPE.
- "none" with rotation gives SENSOR.
- "none" without rotation on a portrait screen keeps PORTRAIT.
- "current" without rotation under a land configuration keeps LANDSCAPE.